Every Robolectric test that touches Facebook has to start Facebook's init content provider by hand in its own setUp. Real Android starts manifest providers before the application, and Robolectric does not. The tests should get that start order once, in one place, so no test has to repeat the workaround or can forget it.

Today ChatTest's setUp calls Robolectric.setupContentProvider for FacebookInitProvider, using the package name plus ".FacebookInitProvider" as the authority, and then resets the database and signs out. BindingTest repeats the same call. This runs only after the application has already been created, so anything App.onCreate does with Facebook happens before the SDK is initialised. It also means every new test class needs the same boilerplate. I'll put it in a test application subclass of App that starts the provider in onCreate, before calling super. That matches device order better than any per-test setUp can. The tests then have to run under that application. I still need to check how Robolectric is told to use it.

Once that is in place, I'll drop the call and the import of FacebookInitProvider from ChatTest. The Robolectric import may still be used elsewhere in the class, so I'll check before removing it. The same cleanup applies to BindingTest. With the app starting fully, AdTest can probably read the settings page's real banner_container and stop building an AdView by hand. The tests should confirm that Facebook-dependent flows like the FacebookAuthProvider sign-in still work without a per-test provider start.